The viewmodel package imports ViewModel, ViewModelProvider and CreationExtras under opaque aliases such as u0_2, x0_2 and c_2. Signatures like DefaultViewModelFactory's create become hard to read and review. These types should appear under their real names, with behaviour unchanged.

At present DefaultViewModelFactory implements x0_2.Factory, and its create bounds T by u0_2 and takes extras typed c_2. Those aliases only rename androidx.lifecycle types, and what they mean is unclear without checking the imports. The same letters also mean different things in different files. In ViewModelProviderImpl, c_2 is MutableCreationExtras and a_2 is CreationExtras. That kind of clash is easy to misread. I'll drop the "as" aliases and refer to ViewModel, ViewModelProvider.Factory and CreationExtras directly.

I'm not choosing new, clearer aliases, because each type would still need a lookup. ViewModelProviderImpl and probably other files in the package use the same scheme, so they need the same treatment. Import aliases are local to each file, so a file that keeps its own alias imports will still compile, and the compiler will not point to it.

The method bodies stay as they are, including the comment that extras are ignored and the unchecked cast. The existing tests for creation and lookup should pass without edits. A successful build is the main check.